The OAuth request code signs and sends requests correctly, but its local names mislead anyone reading or debugging it. One variable holds the signing key and is then overwritten with the signature. Some names are capitalised like types. Others, such as "request", "bits", "getWithParams" and a misspelled content-type holder, don't say what they hold. A constructor parameter's name doesn't fit its role. The cancel handler's comment describes completion rather than cancellation. The timestamp helper is named as if it measured elapsed time. I want the names and comments to state what the code actually does, with identical behaviour on the wire.

Today buildAuthHeader fills a Hashtable named OAuthParams with the consumer key, a nonce, a timestamp, the signature method, the version and, when present, the token. It builds a base string into baseCopy. It then uses one String, cipherText, for two jobs: first it holds the encoded consumer secret plus "&" plus the encoded token secret, then it is overwritten with the HMAC-SHA1 result. Nothing is enciphered here, and reusing the variable hides the difference between the key and the signature. I am splitting it into signingKey and a separate signature, and renaming baseCopy to signatureBase. OAuthParams and the OAuthHeader buffer become oauthParams and authHeader, so they no longer read like class names.

The timestamp comes from CodecHelper.elapsedSeconds, which subtracts its argument from System.currentTimeMillis and divides by 1000. The argument is the session's clock offset, so the result is the server's time in seconds, not an elapsed interval. Renaming the helper to serverTimeSeconds, with its parameter named clockOffset, makes the OAuth timestamp line read correctly. That is a cross-file rename, so I have to update CodecHelper and every caller. I still need to search for other callers of elapsedSeconds.

In run, the StringBuffer called request holds only the form-encoded key=value pairs joined by "&". It becomes encodedParams. getWithParams holds the URL that is opened for any method; it only gains a query string for a GET with non-blank params, so requestUrl fits better. The byte array bits is the UTF-8 body, so I'm calling it body. The one-use cntentTypeLine is misspelled, and I'll inline the literal "application/x-www-form-urlencoded" into setRequestProperty. The onCancel comment claims it cleans up after a request completes, but the method runs on cancel or timeout, so the comment should say that. The constructor's last boolean is named search, which doesn't describe it. I'll rename it to sync, after checking in the constructor body how the flag is actually used.

I'm deliberately keeping this to renames and comment fixes, not restructuring the signing logic. Leaving the logic alone keeps the risk near zero. The existing quirks the comments record stay as they are: a null realm is written as "null", the Content-Type is also sent on GET, and body pair order follows Hashtable enumeration. The "&" in the signing key is still appended even with no token secret. Content-Length is still computed from the UTF-8 bytes of the encoded parameters before the output stream is opened, and bytesSent is still set from that length.

There are edge cases where a rename could silently change behaviour. The signature must still be computed from the base string and the full key, including the token secret when one is set. The header loop must read values from the same table that got the signature. The GET check must still test the trimmed parameter string, not the URL. I'll read those spots carefully after renaming, because a stale reference to an outer name would still compile if a similarly named field existed.

Tests should pin down that nothing observable moves. With a fixed nonce, clock and key set, the Authorization header must match byte for byte, with sorted keys and the realm first. A GET with parameters must open url plus "?" plus the encoded pairs. A POST with a non-ASCII value must report a Content-Length equal to its UTF-8 byte count. serverTimeSeconds must return the current millis minus the offset, divided by 1000.